The Zq quote header binding base says it holds a QuoteHeadViewModel as its bindable variable, but it offers no such field or setter. Code holding only the base type cannot hand the header its model. Callers need a nullable setHeaderModel on it, matching the Fjjj header.

Right now IncludeQuoteHeaderZqBinding has only its constructor, which passes straight to ViewDataBinding. It already imports QuoteHeadViewModel, and its doc comment promises a bindable model, but nothing backs that promise. A fragment or activity holding this type has no way to push a header model into it. Casting to the concrete implementation would work, but it ties callers to one class. I would rather follow the base-class pattern used across these bindings: a @Bindable protected field that the subclass reads, plus an abstract setter that it implements.

I'm naming them mHeaderModel and setHeaderModel so this header matches the Fjjj one, which also takes a QuoteHeadViewModel. The setter takes @Nullable because a layout can be unbound or bound before the model exists. I still need to check three things: that Bindable is imported here, that the implementing class overrides the setter and notifies on change, and that the layout variable is named headerModel. A test should pin down two cases: setting a model updates the header views, and passing null does not crash.